The PermissionGrantState enum hard-codes raw numeric string resource IDs for each state's title and summary. Those literals are unreadable and break silently whenever resource IDs are regenerated. Each state should refer to its title and body strings by name, so the enum stays correct and reviewable.

Right now each constant in PermissionGrantState (AllGranted, PhotoOnly, HealthConnectOnly, NoneGranted) passes integers such as 2132017196 for titleRes and summaryRes. Those values only match the current build's generated R table. Nothing ties them to a string name, so a reviewer can't tell which text is shown. If the resource table is ever reordered, the enum would show the wrong strings or fail at lookup. The fix is to import the app's R class and use named R.string references. I prefer this over keeping the literals with comments, because named references are checked by the compiler. The requiresSettings flags stay exactly as they are.

The string resources themselves need to exist with matching names in the strings resources. That means a title and a body for the all-granted, photo-only, health-only and none cases. This probably means adding or renaming entries there. I also need to confirm the R import path matches the app's package.

A test should confirm that each state resolves titleRes and summaryRes to the intended strings. It should also confirm that only NoneGranted has requiresSettings set.